The tap-to-select handling in the WheelPicker touch code casts an index to int before passing it to onPositionChanged and onItemUpdated. The index is already used directly to index the items array, so the casts are redundant. I want them gone so the listener calls read cleanly.

In the touch handler, once the tap falls inside the rectangle built from scrollBounds and viewHeight, the code compares intValue with selectedIndex. If they differ, it calls onPositionChanged, and if they match, it calls onItemUpdated. Both calls wrap intValue in an (int) cast. The same call already indexes items[intValue] with no cast, and Java allows only int-compatible array indices, so intValue is already an int. The cast does nothing. It only makes the code look as if a float or long were being narrowed.

I am dropping the casts and leaving the branching, the bounds check and the early returns as they are. Behavior cannot change, because an int-to-int cast is a no-op. It is probably worth a quick look at whether similar redundant casts sit elsewhere in the file. No new test is needed, though an existing tap-selection test, if one exists, should still pass.